The conversation screen's refresh logic uses bare integers for Android platform values. The input panel's visibility is set to 0 or 8, and the call-related window flags are added and cleared as 4718592 and 128. A reader has to know, or look up, that these mean visible/gone, show-when-locked plus dismiss-keyguard, and keep-screen-on. This makes the code hard to review and easy to break. The same cleanup is under way in other activities and adapters. Every value should be spelled with the platform's named constants, and runtime behaviour must stay exactly the same.

In update(), inputVisibility starts at 0. It becomes 8 when Navigator.isReadOnly(chat) is true, or when the channel has no participants and does not allow invites. It is then passed to emoticonInputPanel.setVisibility. Further down, the call branch calls addFlags or clearFlags on the activity's window with 4718592, guarded by screenFlagsAdded. It also calls addFlags or clearFlags with 128 on every pass, next to the wake-lock handling and the voiceActionBar updates. The code is correct, but the meaning of each number lives only in the reader's head. The comment "it becomes 8; otherwise it stays 0" restates the numbers without explaining them.

The fix is to name each value where it is used. 0 and 8 are View.VISIBLE and View.GONE. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 4718592 is 0x480000, which is not a single flag: it is FLAG_SHOW_WHEN_LOCKED (0x80000) combined with FLAG_DISMISS_KEYGUARD (0x400000). I'll write it as the OR of those two constants, so the intent is visible and the bit pattern stays identical. I could introduce a local constant for the combined mask, but it is used in only two places, right next to each other. Writing the OR inline at both the add and the clear keeps them obviously symmetric. That matches how the sibling files write Intent flag combinations as ORs of named flags. This needs imports for android.view.View and android.view.WindowManager.

Because these are compile-time constants with the same values, nothing changes at runtime. The hideInput condition, the screenFlagsAdded guard that stops double add or clear, and the wake-lock acquire or release choice all stay as they are. I'll also rewrite the comment about input visibility to say GONE or VISIBLE instead of 8 or 0. A comment that keeps the raw numbers would undercut the point of the change.

The other activities and adapters get the same treatment: visibility values, ActionBar layout params and display options, RelativeLayout rules, setResult codes and Intent flags. Further files are probably in the same state, so I should search the UI package for leftover bare literals passed to setVisibility, addFlags, setFlags and similar calls. Any comment that only explained what a number meant should go too.

A behavioural test would check three things. With a read-only chat, or an empty channel that disallows invites, the input panel ends up GONE; otherwise it is VISIBLE. While connected or connecting to the receiver contact, the window carries show-when-locked, dismiss-keyguard and keep-screen-on. After the call ends, all three are cleared. A simple unit check that the OR of the two window flags equals the previous mask would also guard the one combined value.